WayBillAdapter can only be constructed with no arguments, and it hands a null context and a null data list to its base adapter. It is also not typed, so rows are not known to be waybill records. Callers need to be able to pass a real context and a list of waybills, so that the list can actually be shown.

Today the only constructor of WayBillAdapter is a protected, argument-less one that calls super(null, null). It extends the raw BaseRecycleAdapter, so dataList holds untyped items. Yet bindWayBill reads fields such as getGoodsWeight() from dataList.get(position). Without a concrete element type those accessors have nothing to resolve against. I want a small bean holding the waybill fields: id, handle amount, status, fee, goods name, number, volume and weight. I parameterise the adapter as BaseRecycleAdapter with that bean and RecyclerView.ViewHolder. The bind path keeps its cast to WayBillViewHolder, so the ViewHolder type stays the general one.

The constructor takes a Context and a List of the bean and forwards both to super. I leave it protected, as the sibling adapters do. A null-passing constructor also appears in SenderGoodListRecycleAdapter, SendMoreGoodListRecycleAdapter, AfSaGoodKindAdapter and PermissionDialog (which passes a null context and 0), so I fix those to take a real context as well. The bean's amounts are in cents. A test should build the adapter with a context and a list, then check that binding a row shows that record's fields.